The platform-view class in io.flutter.plugin.platform is still called t_2, and its flag-setting method is just d. Both names tell a reader nothing. The dispatch code and its test should refer to this class and method by names that say what they do, with no change in behaviour.

At present DispatchTask casts the CODE_10 payload to t_2 and calls d(false) on it. DispatchTaskTest builds a t_2, calls d(true) and then runs it with kind 10. Afterwards it asserts that flag is false, which means the dispatch has to clear it. The names t_2 and d hide what the object is and what the call does. I am renaming the class to PlatformViewState and the method to applyFlag. I am keeping the boolean parameter, so the dispatch path still passes false and the test still primes the object with true.

The rename also touches the class's declaration and every other caller in the project. I still need to check for those callers, and for any reflection or keep rules that use the old names. The import in DispatchTask changes as well. The test does not need a new assertion. It should keep showing that kind 10 resets flag after applyFlag(true), which confirms that behaviour did not change.